After a driver stops driving and then starts again, the vehicle's position is no longer posted. Parents watching the map therefore see the bus stuck at its last location. Starting a second run in the same session should resume posting on every new fix, just as the first run does.

Today, location_stop calls locManager.removeUpdates(locationListener) and resets driving_start to 0. Of the location methods, the start branch of the drive button calls only location_start, which sets driving_start. Posting is driven by the listener that location_check registers. After one stop, no listener is registered, so a restart sets the flag but never receives another fix. I could re-register every time the button starts a run. But location_check presumably already ran at setup, so calling it again on the first start would probably register a second listener and double the posts.

So I'll clear locationListener to null in location_stop. In the start branch, I'll call location_check only when the listener is null, then call location_start. The first run keeps its existing listener, and later runs get a new one. The test should drive, stop, start again, send a fresh fix, and check that the server and txt_lat both show the new coordinates.